The element test for the violin/box node builds its saved options by hand, copying the parameter list and the catPar setup that the plots test already builds. When the saved format changes, the two copies can drift apart. Both tests should share one definition of the saved options.

At the moment, ViolinBoxPlotsTest.plugin builds an SElement named "ViolinPlots" with a "Parameters" child holding one "P" per name. It then sets the categorical parameter and the fViolin, fBox and fStatTable flags, and passes the whole thing straight into a new ViolinBox through setElement. ViolinBoxElementTest needs the same saved element before any plug-in is made from it, so it rebuilds the parameters and catPar itself. Because of that duplication, the test that checks round-tripping does not start from the element the plots tests actually use.

I'll split plugin into two steps. A static options method builds and returns the element, and plugin calls it and wraps the result in a ViolinBox. The element test can then call options, add its own flags such as ranBefore, flipGraph and trim, and still check round-tripping. That test now also gets the three true booleans that plugin sets, so it covers more fields. Its assertions should still pass, but they need a look against those extra values. The plots tests keep the same behaviour, since plugin produces the same element as before.